Several showing-state operations never match any rows. These are clearing the current showing for a user, switching which item is current, demoting a single item, and deleting a showing by cid. The stored uid column holds the user id in encrypted form, but these queries compare it against the plain uid. The result is that updates and deletes silently affect nothing and stale "current" entries stay behind. These operations should find and change the same rows that the rest of the app writes.

Each of these methods in ShowingManager builds a selection string on uid plus show_method, and sometimes cid. It fills the uid placeholder with the raw uid it was given. The rows were probably inserted with the uid passed through SecretUtils.encryptMode, so the comparison "uid=?" never matches the plain value. The methods report a flag, but the update or delete touches zero rows. The current item is never demoted to show_method 4, the new one is never promoted to 3 with iscurrent 1, and delete by cid leaves the row in place.

The fix is to encrypt the uid argument the same way the writers do, at each place where it is bound as a selection argument. These are the clear-current update, the set-current update (after it calls clearCurrentShowing), the single-item demote, and the delete by cid. I keep the null and empty checks on the plain uid before encrypting, so an empty uid still short-circuits as before. cid and the show_method values stay plain, since only uid is stored encrypted. I need to check that encryptMode is deterministic; a randomized cipher would never match stored values. I also need to look over other queries in this class and related managers for the same raw-uid binding.

A test should insert a showing through the normal write path. It should then check that clearing the current showing flips show_method from 3 to 4 and iscurrent to 0. Setting a new cid current should promote exactly that row. Deleting by cid and uid should remove the row for show_method 3 or 4.